In strict mode, the resource file filter needs checking on timing as well as on file presence. An effect should match only when its start offset is non-negative and its duration is positive. Effects with no duration or a negative start must be rejected, so badly timed segments do not get through.

The test class already checks the filter on file presence: an effect of type 102 with a missing file is rejected and one of type 104 is accepted. The filter also has a constructor taking a draft directory and a boolean, which probably turns on strict mode. I am not sure the strict path checks timing, so I am adding a test that sets that requirement: in strict mode, a wrapper passes only if its start offset is non-negative and its duration is positive. The check should probably stay with the other strict rules and not go into the file-presence logic.

The test builds three type-104 wrappers with a null file in a fresh temporary directory. The first has a duration of aojr(5, 0) and must pass. The second has no duration and must fail. The third has the same duration but a start offset of aojr(-1, 0) and must fail. The type name aojr is unclear, but it is the time value the wrapper uses. Beyond these three cases, a zero duration and a zero start are worth pinning down if the filter code leaves the exact bounds uncertain.